The desktop code carries several confusing names. The public listener-clearing methods are spelled "Listners": `BundleMonitor.clearListners()` and `ExecutionController.removeAllExecutionListners()`. Callers have to reproduce the typo, and a search for "listeners" misses them. The helper that fills the "Open Recent" submenu is named as though it built a window menu. The workflow-submission popups name their choices opt1, opt2 and opt3, so it is hard to tell which branch handles local save, remote submission or engine submission. I want these names to say what they mean, with behaviour left exactly as it is.

In the desktop class, `dispose()` calls `executionController.removeAllExecutionListners()` and `BundleMonitor.clearListners()`. The desktop opener's `dispose()` makes the same two calls, and several tests call `BundleMonitor.clearListners()` in setup and teardown. These are public methods, so fixing the spelling means renaming the declarations in `ExecutionController` and `BundleMonitor` and updating every call site together. If any caller is missed, the build breaks. I'll search the whole project for "Listners" so nothing is left behind, including the desktop test's mid-test call before it starts the repository server. I'm not keeping deprecated aliases under the old spelling. Every caller is inside the project, and a parallel misspelled method would keep the confusion alive. The bodies stay the same: `listeners.clear()`, still `synchronized` on the static `BundleMonitor` method.

Next is the private `populateWindowMenu(JMenu windowMenu)`. It is called once when the File menu is built, with the `openRecent` submenu, and again from the menu-selected handler that rebuilds the recent list whenever the menu opens. It clears the menu and adds an item for each stored recent bundle whose file still exists. Entries whose files are gone are removed from `DesktopProperties`. If nothing qualifies, it adds a disabled "No previous items..." entry, then repaints. There is no window menu involved anywhere, so I'll rename it `populateRecentMenu` and its parameter `recentMenu`. Because it's private, only those two call sites change.

The submission flow builds a `PopupSelectionWindow` with three radio buttons. The first, local save, is preselected, and the final else branch handles it. The second goes to a repository, the third to the engine. Calling them `localOption`, `remoteOption` and `engineOption` makes the if/else-if chain readable without scrolling back to the labels. The deploy popup follows the same pattern: its two options become `newWorkflowOption` and `existingWorkflowOption`. The existing-workflow option stays preselected, so clicking OK without a change still deploys to an existing workflow. I'm keeping the existing comments; they still describe the defaults correctly.

I'm deliberately not touching the structure: no enum for the choices and no refactor of `PopupSelectionWindow` to return an index. That would change control flow in code that talks to repositories and the engine, and the aim here is names only. The same kind of cleanup applies elsewhere. `DataPanel` has `redrawTree`, which actually redraws the port table, and leftover `inputHeader2`/`inputPanel2`/`inputScroller2` locals. I'll rename those consistently too, and keep its comment about loading files before the redraw in step with the new method name.

Edge cases are few because nothing behavioural moves. The main risk is a missed reference to a renamed public method. Reflection or string-based lookups would not show up as compile errors, so the search also needs to cover non-Java resources. Selection defaults must stay the same: local save in the submit popup, existing workflow in the deploy popup.

For tests, the existing suites already call `BundleMonitor.clearListners()` around each case, so they have to compile and pass under the new name. One test should pin down that `clearListeners()` really empties the listener set: after clearing, a fired event such as the "reset" the desktop test already uses reaches nobody. Another should check that `removeAllExecutionListeners()` leaves the controller with no listeners. A recent-menu check would confirm that a missing file yields the disabled placeholder and is dropped from the stored list.